The font families in PathIconStyles have names that do not match how they are used. The three-weight family is named iconStyles, and it is also exposed under a second alias, fontFamily, because that is the name FindBarComponents reads. The single-weight variable brand font is named spinnerStyles, so the settings code has to import it under an alias. Each family should be exposed once, under a name that says what it is for: body text or brand text. That way callers can use the family directly.

Right now PathIconStyles defines iconStyles with three resource fonts (normal, medium, semibold). It defines spinnerStyles as a single ResourceFont at medium weight with a weight-500 variation setting. It also defines fontFamily, which only points at iconStyles and exists because FindBarComponents builds bodyTextStyle from PathIconStyles.fontFamily. Neither family is about icons or spinners. The alias and the import-as rename in the start-content code just cover for the bad names. I'd rather not pile on more aliases, so I'll rename the two families to bodyFontFamily and brandFontFamily and drop fontFamily entirely. I'll keep the font resources, weights and variation settings exactly as they are.

Every reference has to move at the same time. The FindBarComponents static initializer needs to read bodyFontFamily. The settings/start-content file should import brandFontFamily directly and use it in the TextStyle. Nothing else should still reference iconStyles, spinnerStyles or fontFamily, but that still needs a project-wide search. I'm cleaning up other misleading names in the same pass. These are tabCount to refreshTick, getMatchingProxyRule to getAvailableUpdate, fullscreenRequest to addressPrefill, and tabSwitchPending to findBarOpen. Those renames need matching call-site updates. A test should confirm that the project compiles and that bodyTextStyle and the brand label still resolve to the same fonts and weights as before.